The Room type converter for order promotion details has methods named fromAddress and toAddress. The names look copied from an address converter and mislead anyone reading the code. Rename them to describe what they actually convert, without changing how Room uses them.

OrderPromoDetailsTypeConverter has two @TypeConverter methods. One turns an OrderPromotionDetails into a JSON String, and the other turns a String back into OrderPromotionDetails. Both return null for null input, and the class imports Gson and TypeToken, so they probably go through Gson. Their names, fromAddress and toAddress, say nothing about promotion details. The class comment admits this and says the names have no effect, because Room matches converters by parameter and return types. I'd rather fix the names than keep a comment that explains them away.

I'm renaming the pair to fromOrderPromotionDetails and toOrderPromotionDetails and cutting the comment down to the general point that Room matches by types, not names. The method bodies stay as they are. Since Room ignores the names, the generated code and the database schema should not change. Any direct Kotlin callers of the old names would break, though, so I still need to search the project for them. A round-trip test from details to JSON and back, including null on both sides, should keep passing unchanged.